The start-rules test covers the service locator's keys, the persistent store's expiry and the request cache. It says nothing about the member level a screen asks for. Nothing checks that a screen meant for logged-in members sends a guest away. If that guard breaks, a guest could land on the home screen without logging in. Without the guard a guest would also not come back to the screen they wanted after login. I want a test that pins this behaviour down so a regression fails the build.

The class is a Robolectric test of the rules the app's start depends on. Today its doc comment lists three areas: the service locator's keys, the persistent store's expiry and the request cache. The member-level gate on screens is a rule of the same kind and has no coverage. I probably want to check against HomeActivity, which presumably requires a logged-in member. With no auth token, launching it should start LoginActivity, pass along where the user was headed, and finish itself.

To get a guest state I call AuthTokenManager.clear() before building the activity. The token manager looks static, so state left by another test could otherwise make the user look logged in. That makes clearing it first essential. I drive the activity with Robolectric.buildActivity(...).setup() rather than constructing it by hand, so onCreate through onResume all run. Whichever lifecycle step holds the guard then fires. I read the redirect through shadowOf(home).getNextStartedActivity(). This needs the static shadowOf import and the Intent import.

The test should pin down three things. First, the started component's class name equals LoginActivity. Second, the "OriginalActivity" string extra carries HomeActivity's class name, so login can return the user there. Third, home.isFinishing() is true, so the guest cannot back out into the protected screen. That extra key is the contract between the gate and login, and it probably needs checking against what LoginActivity actually reads. No production code changes. I also widen the class comment to name the member level a screen asks for alongside the other rules.